The scene inflation code is hard to follow. In the Scene-parsing loop, the saved parser depths are called `d` and `d1`, which says nothing about which element's closing tag each loop waits for. The sprite-building branch copies every item field into its own local before passing it on, which adds noise. I want the same code made easier to read, with depth names that say which element they belong to and a shorter sprite-creation path. Scene parsing and sprite creation must behave exactly as they do now.

Right now the "Scene" branch records `parser.getDepth()` into `d` and loops until it meets an END_TAG at or above that depth, or the end of the document. Inside it, the "Layers" branch does the same with `d1`. The comments explain the depth pattern, but the bare letters make the reader trace back to see that `d` is the Scene element's depth and `d1` is the Layers element's depth. There is also a local `int itemTexture` in that block. Its name clashes in meaning with the `Texture itemTexture` locals further down, which makes a quick reading harder.

I'll rename `d` to `sceneDepth` and `d1` to `layersDepth`. Both are plain local renames inside the one method. The loop conditions keep the same comparisons (`!= END_TAG || getDepth() > depth`, and `!= END_DOCUMENT`), so nesting and stopping behave the same. I'll reword the loop comment to use the new name. The alternative is to pull the depth-bounded loop out into a helper, which the repeated pattern seems to invite. I'm not doing that here: it would change the control flow around `type` and `name`, which are shared outside the loops, and I want a change with no risk.

In sprite creation, the `w*h != 0` branch copies `itemTexture`, `bgx`, `bgy`, `w` and `h` into locals. The other branch copies the context and texture. All of these are used once, so I'll pass `item.itemTexture`, `item.bgx` and the rest straight to the `ItemSprite` constructor, and `Basket.gCurrentActivity.context` with `item.itemTexture` straight to the `StaticImageSprite` constructor. Positioning stays as it is: `x - item.w/2, y - item.h/2` for the cropped case and `x, y` otherwise. Once those locals are gone, the `Texture` import is probably unused, so I'll drop it. I still need to check that nothing else in the file refers to `Texture`, and that `IContext` is still used somewhere before I keep its import. Elsewhere in this clean-up, ScrollLayer gets similar renames and named `MotionEvent` constants, but that does not touch this file.

Since behaviour must not change, a test should inflate a scene XML with Items and Layers nested at a few levels. It should check that the same layers and sprites come out, and that parsing stops at Scene's own closing tag, not at a nested end tag. For sprites, it should check that an item with non-zero `w*h` gives an `ItemSprite` at its centre-adjusted position, and that a zero-area item gives a `StaticImageSprite` at the raw `(x, y)`.